Achievements fail to load when the JSON leaves out optional fields. The adapter's fallback for default values looks up an `Achievement` constructor that no longer matches the model. Achievements in any shape the back end sends should parse, so the profile's achievement list shows them.

When any optional property is missing, `AchievementJsonAdapter` does not call the primary constructor. It finds the synthetic defaults constructor through `getDeclaredConstructor` and calls `newInstance`. The lookup still lists a `Challenge` as the seventh parameter, ahead of `challengeId` and `challengeName`. The model now probably declares the challenge last among the properties, typed as `ChallengeFromParticipation`. Because of that mismatch, the lookup probably throws `NoSuchMethodException` and parsing fails. If the lookup somehow matched, the arguments would land in the slots it lists, since they are passed in the same order.

I'll make the parameter list match the model's order. That is five Strings, a Date, two Strings, then `ChallengeFromParticipation`, then `Integer.TYPE` for the mask and the default-constructor marker. I'll pass `challenge` after `challengeId` and `challengeName` to match. I could make the nested field required so the defaults path is never taken, but that would break payloads that legitimately omit it.

The adapter's nested challenge delegate and local variable also need a look, to make sure they produce `ChallengeFromParticipation`. So does the bit position of each field in `mask0`, since the order has moved. A test should parse an achievement with some optional fields absent. It should check that the result has the defaults filled in and the nested challenge in the right property.